The mod now registers a batch of new mobs and items, but none of them shows up in any creative tab. That covers the big column, camera toilet, the various camera men and TV men, the glitch toilet, the Vantyz and song column man items, and the rest. Players in creative mode cannot browse for them or search for them. I'd like a fourth creative tab, "skibidi_toilet", that gathers this new set in a fixed order and has a search bar. The existing three tabs and the vanilla spawn-egg tab should stay as they are.

Right now the tabs class registers three tabs through REGISTRY. The last one shown lists the gear items, such as SUN_GLASSES_HELMET and HEAD_PHONES_HELMET, and it is built with withSearchBar(). Separately, buildTabContentsVanilla drops the older spawn eggs into the vanilla spawn-egg tab. The items class is gaining a large block of new entries. BIG_COLUMN_SPAWN_EGG, CAMERA_TOILET_SPAWN_EGG and the rest are ForgeSpawnEggItems backed by new entity suppliers, and VANTYZ and SONG_COLUMN_MAN are non-egg items. Nothing refers to any of them from a tab yet. Registering an item alone does not put it in creative, so the content exists but cannot be reached.

I could append the new eggs to the vanilla spawn-egg tab the way the older eggs are handled, but that is not a good fit. The test pins the vanilla tab's contents to exactly the existing list of eggs, and the new set mixes eggs with two non-egg items, VANTYZ and SONG_COLUMN_MAN, that don't belong among spawn eggs. So I'll register one more tab, TAB_SKIBIDI_TOILET, under the id "skibidi_toilet". It follows the same builder pattern as its siblings. The title comes from the translation key "item_group.skibidi_toilet.skibidi_toilet". The icon is the big column spawn egg. The display lambda accepts the forty entries in order, and the tab has a search bar like the one before it. The lang file probably needs a matching entry for that key, or the tab title will show the raw key, so I still need to check that.

Timing is the main edge case. Every get() on a RegistryObject has to happen after item registration, or it throws. Both the icon supplier and the display-items lambda are evaluated lazily, when the tab is displayed, so calling get() inside them is fine. Nothing may be resolved at class-init time. The ordering inside the lambda is deliberate. The test compares the tab's contents as an exact ordered list, so I'll keep the entries in the same order as the items class declares them, with SONG_COLUMN_MAN after SKIBIDI_TOILE_SPAWN_EGG and VANTYZ after CAMERA_VANTYZ_SPAWN_EGG. I must not also push these eggs into the vanilla tab through buildTabContentsVanilla, because that would duplicate them and break the unchanged vanilla-tab assertion.

Beyond this file, the items, entities and sounds registries grow alongside it. The new tab can only compile once every field it names exists in SkibidiToiletModItems. The CameraItem import in the items class suggests a camera item as well, but I'm not listing it in this tab, so where it appears needs its own check. Every name I reference has to match a field exactly, including the odd ones like SKIBIDI_TOILE_SPAWN_EGG, PR_OSKIBIDI_TOILET_SPAWN_EGG and T_VMAN_SPAWN_EGG.

The loading test should check that the creative-tab registry count goes from three to four under the mod's namespace. It should also read TAB_SKIBIDI_TOILET's display items and assert the exact ordered id list, starting with big_column_spawn_egg and camera_toilet_spawn_egg, so accidental reordering or omissions are caught. The assertion that the vanilla spawn-egg tab still holds only the older eggs should stay. The raised counts for entity types, items and sounds belong to the wider content change, but they run in the same test. A spawn-egg test that uses BIG_COLUMN_SPAWN_EGG and SKIBIDI_TOILE_SPAWN_EGG confirms that eggs reached from this tab spawn the right entity types.

I'll keep the existing tabs and their contents untouched. The new tab is purely additive, registered last, so the order of the earlier tabs doesn't change.